The interactive host that tools/start.sh runs cannot drive several screens the way a person would. It sees only the screen and its fragment dialogs. Popups and other windows are missed, and texts on hidden tabs' pages get listed as if they showed. Tapping a label does nothing when its clickable parent is what handles the touch. There is no long press and no way to drag a wheel or list. Back skips the front window's key handling. Typing several keys can jump between empty fields. Wheels print nothing. It should behave like a finger on a phone, so people can explore every screen by hand.

Right now the host builds its own view of the screen. The `roots()` method walks the top FragmentActivity's support fragments, takes the dialog of any showing DialogFragment, and puts it ahead of the activity's decor view. Anything else is invisible to `show`, `find` and `focused`: a PopupWindow such as a "delete conversation" menu, a plain Dialog, or a window that isn't a DialogFragment. Driver now has `windows()`, which reads the window manager's views in front-to-back order and keeps those belonging to the top activity. I'll drop `roots()` and the fragment imports and use that everywhere, so the host and the tests agree on what is in front.

`tap` currently calls `performClick` on whatever `find` returns. Usually that is a TextView found by its text, and often the clickable thing is a row or container above it, so the tap goes nowhere. A finger lands on the nearest view that takes the touch. So I'll add a small `landing` helper that walks up the parents until a predicate holds, or falls back to the view itself. `isClickable` serves tap, and `isLongClickable` serves a new `hold` command that goes through `app.longPress`. The Driver now checks that the view is shown and enabled on long press too. For `drag`, Driver's `drag(view, dy)` does the work. I only parse the id and the float.

What gets printed is off in two ways. First, `collect` checks only `getVisibility`, so a ViewPager's off-screen pages leak their texts onto the screen. Adding `getGlobalVisibleRect` keeps only what is actually on screen. That needs laid-out, drawn views, so `show` draws each window onto a throwaway bitmap, clamping width and height to at least 1, then idles briefly so pagers settle. Second, LoopChoiceView wheels show no text. I'll collect them next to TextViews and print five rows, the chosen one in parentheses. Looping wheels wrap the index modulo size, guarded against a size of 0. Non-looping wheels just skip rows out of range. `find` must now guard its text match with `instanceof TextView`, because the collected list holds wheels too.

`keys` asks `focused()` fresh on every character. With no EditText focused, the first key lands in the first empty field. After that the field isn't empty, so the next key goes to the next empty one, and a word gets spread across fields. I'll pass in the field typed into last. When there's no real focus, the same field keeps receiving keys, and the first-empty rule applies only at the start.

`back` now dispatches key down and up to the front window in Driver, so dialogs and popups consume it first. The host doc comment should say that. Location permissions are granted up front alongside camera and storage, because screens that ask for location would otherwise stall a manual session. The usage comment needs to list `hold` and `drag` and the wheel format.

The tests changing alongside cover the Driver side. One checks that back leaves the agreement dialog showing, and others long press through `app.longPress`, one of them checking that the popup has a width before it is tapped. The host has no test of its own. To check it by hand: tapping a label inside a clickable row should open that row, a popup should appear in the screen dump, a hidden tab's texts should not, and `keys` with several characters should fill a single field.